Our adapters and activities look up views through a nested `R.ViewIds` class, written either as an imported `ViewIds.x` or as `R.ViewIds.x`. This is not how the Android resource class normally exposes view IDs, which is `R.id`. FinderAdapter and the other list adapters should resolve their views through the standard resource IDs, so the code builds against the normal generated R class and reads like ordinary Android code. Every row should still fill the same widgets as before.

Today FinderAdapter imports `com.calneno.huatuoyouyue.R.ViewIds` and calls `findViewById(ViewIds.finderItemImg)`, `ViewIds.findItemDocName` and the rest to fetch the image, doctor name, title, praise author, content, time and rating bar for each row. It then binds the finder data and attaches a fresh `buttonListener` on every bind. The only oddity is the container the IDs come from. The names themselves, like `finditemRatingbar` with its odd casing, are kept exactly as they are, because they have to match the `android:id` entries in the layouts.

I could keep the import and just swap the prefix. But the `ViewIds` import would then be unused and misleading, so I am dropping it and writing `R.id.<name>` at each call site. The `R` import is already there and is still needed. I'm not touching the binding logic, the per-position listener, or the `mBusy` check around `DisplayImage`. The same rewrite has to reach every file that uses `ViewIds`, in both the imported form and the `R.ViewIds.x` form used in DoctorPriaseAdapter: HealthCardPayAdapter, HistoryArticleAdapter, CreateTopicActivity, Helper2Adapter and probably others. A search for `ViewIds` across the project should come back empty once I'm done. If a stale reference is left behind, that file will most likely fail to compile.

The risk is an ID that existed only under `ViewIds`, or whose name differs in the layout XML. Each name still needs a check against its layout so that `R.id` resolves. A clean build is the main test. Beyond that, a test or manual check should inflate a finder row and confirm each `findViewById` returns a non-null view of the expected type and shows the bound text and rating. It should also confirm that tapping the doctor name on a recycled row opens the doctor that row shows now.